In the timer scene function bar, the code that marks the item matching the selected name contains a redundant nested check: right after setting the item's selected flag to true, it tests that same flag again and keeps an unreachable branch for the unselected look. This is confusing to read and maintain. The visible behaviour should stay exactly as it is, with only the dead logic gone.

Inside the loop over `mNames`, when `mNames[i].equals(selectedName)` holds, the code sets `selecteds[i] = true` and then immediately tests `if (selecteds[i])`. That test can never be false at that point, so its else branch, which applies `icon_timer_night_no_select` or `icon_timer_scene_no_select` and the `timer_scene_no_select` color, never runs. The same pattern appears twice, once for the night icon and once for the scene icon. The unselected look is already applied by the outer else branch, which sets `selecteds[i] = false` and uses the no-select resources, so nothing is lost by dropping the inner else.

I want to flatten each matching branch so it sets the flag and then directly applies the selected icon (`icon_timer_night` or `icon_timer_scene`) and the `bltc_text_bright` color. I am not merging the night and scene paths or restructuring the loop. Only the icon resource differs between them, and a larger refactor would risk changing behaviour in code the comment says must keep a re-selected item selected. No other code needs to change. A test, or a manual check, should confirm that the item matching `selectedName` shows the bright icon and text while every other item shows the no-select resources, for both the night and scene variants, including when the same name is selected twice.